On the damages screen, a user who denies location access is asked for it again every time the screen comes back to the foreground, for example after taking each photo or video. That makes a refusal pointless and the screen tiresome to use. Once the user has answered the location prompt, the screen should not ask again on every resume. Separately, location updates started by the screen should not keep running while the screen is paused, and should pick up again when the user returns.

Right now the resume path in DamagesActivity checks the location permission. If it is granted it calls getLocation(); otherwise it calls ActivityCompat.requestPermissions with request code 0. Nothing remembers that the user has already answered, so every return from the camera or recorder brings the prompt back. getLocation() also registers an anonymous LocationCallback on the main looper and never removes it. Each resume therefore adds another listener, and they keep receiving fixes after the screen is paused.

I'll keep a locationAsked flag and only request when it is false. The catch is that the fragment also requests camera and storage with code 0. A request made while another is pending comes back with no permissions at all. So in onRequestPermissionsResult I only set the flag when the returned permissions contain ACCESS_FINE_LOCATION. A refused or foreign code-0 result then leaves the flag clear, and location is still asked on a later resume. I'll hold the callback in a field and remove it through the fused location client in onPause. Resume already calls getLocation() when permission is granted, so updates restart there. Removing in onPause rather than onDestroy matches where the request happens. The flag lives only in memory, so a recreated activity probably asks again; that seems acceptable.

A test should deny both location permissions, open the damages screen, and check that the last request asks for ACCESS_FINE_LOCATION. It should then deliver a denied result, pause and resume the activity, and check that no new location request appears.